Several Robolectric test bases each clear MyInfoLoader's cached instance with the same inline reflection block. The module-test base also reaches the bridge through the ReactInstanceManager's current context. This is duplicated and brittle plumbing. Tests should share one reset, call bridge methods straight on the root view, and be able to read which JS component a module started.

Right now setUpApp in GuestModuleTestBase clears MyInfoLoader's static sLoader through getDeclaredField and setAccessible. It does this because the loader keeps the first context it is given for the whole process, which in a test run is some earlier test's. MessagesTest and MainScreenTest carry the same block. The call helper goes root(module).getReactInstanceManager().getCurrentReactContext().callNativeMethod(...), so it depends on a live current context.

I'm moving the reset into ServicesTabSupport.resetMyInfoLoader so the reflection sits in one place and every setup calls it. The call helper will call callNativeMethod on the ReactRootView directly, as ParentStudentBridgeTest now does with its root. That test reads the module name from the root's first child TextView, so I'm adding a component(Activity) helper that reads the same text. The await, off and settle helpers are also being shared through ServicesTabSupport. A test should pin down that call still returns the callback's (error, value) pair, and that component matches the bridge a module names.